The chat UI tests press buttons by calling performClick on them directly. That click goes through even when a real user could never reach the button. A gallery or location button may sit inside an attachment picker that is still closed. An edit or remove button on an own message may stay hidden until the row is swiped aside. So these tests can pass while the actual flow is broken. The chat test, and the other UI tests like it, should only press what a finger could reach, and should do the same steps a user would to uncover it.

The chat test signs in by setting the email and password fields and then calling performClick on loginBtn. Sending a message also ends in performClick, this time on send_button. Other steps reach straight into views. Editing calls performClick on edit_message_button inside a message row. Retrying a failed message clicks retry_button after asserting that it is shown. Attaching clicks choose_gallery_image_btn and choose_location_btn without opening anything first. Removing clicks remove_message_button on the location message's row. performClick ignores whether the view is laid out, visible, scrolled into the window or covered, so none of these steps proves a user could do the same thing.

The base test class is getting a tap helper. It scrolls the view into the window and walks up to the nearest clickable parent. It then fails unless the view or that parent is shown inside the window with a non-zero width and height, and only then clicks. There is also a swipe helper that sends a horizontal drag of motion events across the middle of a row. I will switch every performClick in this file to tap. Adding a check in each place instead, such as assertTrue(isShown) on retry_button, would be weaker. isShown says nothing about size or about whether the view is inside the visible window, and the check would have to be repeated at every call site.

Once tap enforces reachability, the attachment and row-action steps need real user gestures before them. For the attachment buttons I will add an openAttachmentPicker helper. It taps add_attachments_btn only when picker_container is not shown yet, then settles. The check matters because the picker may still be open from the photo when the location step runs, and tapping the toggle again would probably close it. For the edit and remove buttons, a swipeAndTap helper will drag the row left by half its width and then tap the given button through the row's findViewById. I assume half the width is enough to uncover the side buttons, but I haven't confirmed how far the swipe layout needs. If half the width isn't enough, tap will fail loudly rather than pass silently.

The retry step can drop its own assertTrue(isShown), because tap already fails when the button is not in the window. The earlier assertion that message_status is not shown on the failed row stays as it is. The same change applies to the sibling UI tests. The history test needs a swipe before tapping delete_item, plus frames drawn while a tab's page slides in. The gallery test's album, photo, like and share clicks also move to tap.

What the tests should pin down is that each user action only works through reachable controls. Signing in, sending, editing after a swipe, retrying, attaching a photo and a location after opening the picker, and removing after a swipe should all reach the server as before. The existing waitUntil checks on roomItems and serverMessages still verify those outcomes.